After a CANCEL command is sent to the playlist manager, the next EXPAND request should not quietly expand the playlist or send a flurry of broadcasts. It should stop, send exactly one error broadcast whose status reads CANCELLED_EXPANDING, persist that status, and leave the current playlist untouched. This behaviour needs a regression test so a pending cancel is reliably honoured.

The manager takes a CANCEL through onStartCommand and handles EXPAND on the worker path through onHandleIntent. The expand reads the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids from extras. The behaviour I want to pin down is that a cancel left pending from an earlier command applies to the next expansion and is then spent. It should produce a single ERROR broadcast, not several, and not a progress or done broadcast after the error. I only touch the test file here. The manager's handling of cancel probably already exists, but I still need to check that it clears the flag and broadcasts only once.

The test seeds a one-track playlist with setCurrentPlaylist and sends CANCEL first. It records the broadcast count after the cancel and before the expand, so the cancel's own broadcasts don't distort the count. It then sends a fully populated EXPAND, so the only reason it can fail is the cancel. It asserts exactly one new broadcast, with action MANAGER + "broadcast.ERROR" and a STATUS extra of "CANCELLED_EXPANDING". It checks that readStatus returns PlaylistStatus.CANCELLED_EXPANDING and that the playlist size is still 1.